The horizontal item-focus cell, along with sibling cells such as the vertical item-focus, tile-6 and keyword tile-4 cells, still resolves its views through a separate view-id holder (ViewIds) instead of the standard generated R.id resources. It also registers its "more" button tracking through the old ViewTracker API. We want these cells to look up views through R.id directly and to track the "more" button through the Montelena tracker. Behaviour must stay the same: the same area codes on the same banner types, and the same visibility rules.

Today ItemFocusHorizontalCell.setData finds every view through ViewIds.Id.* constants, both on the cell itself and on each inflated item_focus_horizontal_item view. It calls removeAllViews on container_layout, sets the background color from bgColor, and shows or hides the title block. For each card it builds the image, price, sold-out, favorite and sold-quantity views. When a more link exists, it registers a ViewTracker on more_imageview with area code "300001480" for STORY_BANNER and "300001478" for BRAND_BANNER_TWO_LAYER. BRAND_BANNER_FOUR_LAYER gets no tracker.

The need comes from the id indirection and the tracking library, not from any logic bug. ViewIds appears in several shapes across the sibling cells. Here it is ViewIds.Id.x, ItemKeywordTile4Cell uses ViewIds.id.x, and ItemTile6Cell imports ViewResources.ViewIds and uses ViewIds.x. This layer adds nothing over R.id, which is already imported for R.layout.item_focus_horizontal_item. What each ViewIds constant maps to still needs a check, but the names match the layout ids one-for-one. The fix is to use R.id with the same name everywhere and drop the ViewIds import. The tracking call moves to TrackerFactory.trackerForView(view, code).build(), with the same view and the same area codes.

I considered keeping ViewIds and only pointing its constants at R.id. That would leave a pointless layer and the inconsistent spellings. Since the sibling cells are moving to R.id at the same time, direct use is the consistent choice. I am keeping this a mechanical swap. I won't fold the repeated findViewById calls into one (favorite_count_textview and sold_count_textview are each looked up more than once) or reorder anything. The risk lies in mis-mapping an id, not in structure.

Edge cases to preserve: the double bindVipLink call in the available branch, and in the sold-out branch the setOnClickListener(null) that follows bindVipLink. The when on contentsTitle.type with an empty branch for four-layer banners. The sold-quantity check that treats null, "" and "0" as hidden. The favoriteCount > 0 check. I also need to confirm that trackerForView(...).build() actually registers the tracker on the view, the way register() did. If build() only constructs a tracker object, the more button would silently stop reporting. That needs a look in the Montelena API before I rely on it.

Other files need the same treatment: ItemFocusVerticalCell, ItemTile6Cell, ItemKeywordTile4Cell, and probably other cells that still import ViewIds or ViewTracker. Once nothing references ViewIds, the holder can probably be deleted, but only after a project-wide search comes back empty. Every R.id name I use must exist in the layouts these cells inflate. The compiler will catch a missing one, but it cannot tell whether an id belongs to this cell's layout or to another one.

A test should bind a module with a title and a more link for each banner type. It should confirm that the more button is visible and a tracker carrying the right area code is attached, and that no tracker is attached for four-layer banners. It should bind a sold-out card and check that the price is gone, the sold-out text and image are shown, and tapping does nothing. It should bind twice and check that the card count does not pile up. Finally, it should pin down the sold-quantity rule for "0", "" and "1,200".